The string helper in app.helper is named extends__2, and its method is named for__4. The names are unclear and say nothing about what the helper does, so every call site reads badly. One file even calls it through an odd a0.extends__2 path. I want the helper to have a clear name that describes its job, and all callers across the app should use it the same way.

Right now SelectClickListener builds the key it passes to filter.setSelection by calling extends__2.for__4 with two byte arrays. It does this in both the title and the date branches. The same call pattern is repeated in adapters, fragments, path constants, event logging, intent extras and SharedPreferences keys. The helper combines two byte arrays into a String. Its name and the for__4 method name hide that. ProtectFileCoroutine also reaches the helper through a0.extends__2, which is inconsistent with the other callers.

I'm renaming the object to MiscUtils and the method to xorToString, and importing it from app.helper everywhere. In ProtectFileCoroutine that means adding the import and dropping the a0 qualifier. This is a pure rename, so the arguments and the resulting strings must stay byte-for-byte identical. Preference keys, event names and intent extra keys depend on them. A test should confirm that xorToString returns the same output the old helper did for the same input. A project-wide search should confirm that no reference to extends__2 or for__4 is left.